When the phone-state permission is missing, or was granted only once and has since lapsed, tapping the login button asks for it, but granting it does not resume the login. The player has to tap again. Login should continue on its own once the player grants the permission, so the game gets its login result and the screen closes.

The login screen needs the phone-state permission before it sends the credentials, probably because the device identifier goes with the request. When the permission is absent, the click on evrelio_txv_go_login raises the system prompt and returns. The grant result probably only records the permission and does not replay the action that asked for it. The same gap probably exists on the other screens that check the permission first: sending SMS codes, resetting a password, changing the phone, quick and mobile registration, and loading the pay order. I would make the pending action run again from the grant callback. I prefer that to asking for the permission once when the screen opens, because a one-time grant can lapse between steps. Each step therefore has to check, and resume, on its own.

The test registers a user and clears the game's login codes. It opens the login frame, takes the permission away, fills in the name and password, clicks login and grants the prompt. It should then pin down that the game's login listener receives code 6 and that the screen is finishing, with no second click. Checks for a denied prompt, and the same flow on the other screens, belong in their own tests.